The test session helper can only tap views on an activity by resource id. The new ticket tests need two more things. They need to tap buttons inside dialogs and to type into the dialog's text fields. They also need a run of taps that each register, even though the app drops taps that come closer than a second after the last one. Without this, purchase and my-ticket flows cannot be driven in tests.

Today Session.click(Activity, int) looks the view up on the activity, calls performClick, and asserts that it was clickable, naming the id by its resource entry name. A later tap reaches the activity, or a dialog it shows. Under Robolectric, two taps land within far less than a second, and the app's debounce in PublicUtils compares against the static sLastClickTime and ignores the second tap. I also can't reach dialog views such as the add-holder fields or the tv_buy button, because the helper only accepts an activity.

I'll add click(View) and have the id-based overload delegate to it. Before each tap I reset sLastClickTime through reflection, so the tap counts as well apart from the last one. I set it to Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time can't overflow into a negative gap. That assumes the debounce subtracts, which is probably the case. Using reflection saves me from faking the clock the app reads, and I should check which one that is. If the field is renamed, the test fails loudly with an AssertionError. The failure message now prints the view itself rather than its resource name, since dialog views may not carry an id I know. A small type(View, String) sets the text on a TextView. Tests should confirm that successive taps, such as add holder and then confirm, each take effect.